File records that reach the viewer without an ezfs key stay keyless, so anything keyed on it cannot find them. The viewer should give such a record a key taken from its file's hash, and report whether it did, so callers know to save it.

Today the settings core in BaseViewer offers init and initDefaults, but nothing fills in a missing ezfs key on a FileRecord. I will add a small member for this. It returns false for a null record or one whose getEzfsKeyOrEmpty is already non-empty. Otherwise it resolves the first segment through StorageHelper.resolvePath, hashes it with AppUtils.computeFileHash and calls setFileKey. I only fill empty keys rather than always recomputing for two reasons: hashing a whole file costs time, and replacing an existing key could orphan data already stored under it. The boolean result lets a caller save or mark the record dirty only when something changed.

One edge case is a hash that comes back null, for example when the file is missing or cannot be read. In that case I leave the record untouched and return false. I still need to confirm that setFileKey writes the same field that getEzfsKeyOrEmpty reads. I also need to check which callers should invoke this new member. Tests should cover four cases. A null record returns false. A record with an existing key is left as it is. A null hash sets nothing. A successful hash stores that exact key and returns true.